The in-app review code in app.actions depends on project-local wrappers such as functions.Callback and tasks.FailureListener, not on the real Play Services task API and Kotlin function types. This means callbacks like SaveBranchAction cannot be passed directly. These classes should use the standard library types so the pieces fit together.

DeleteOldEventsTask has two roles. As an EventDatabase.Function, its value holds an SQL string. As a failure listener, its value holds a callback, and onFailure casts it and invokes it. Right now the listener side implements tasks.FailureListener and casts to functions.Callback. SaveBranchAction is becoming a kotlin.jvm.internal.Lambda that implements Function0, and ReviewFlowListener is moving to the Play ReviewManager and Google tasks. So this class has to take a Function0 and implement com.google.android.gms.tasks.OnFailureListener. Otherwise the failure path would need an adapter, or the cast would fail at runtime.

I'll keep the Object value field and its dual-use design unchanged. Only the interface, the cast type and the constructor parameter type change. The cast still throws ClassCastException when the instance was built with a string, which is already the documented behaviour. ReviewSuccessListener gets the same swap. A test should check that onFailure invokes the Function0 exactly once, whatever exception is passed in.